The class `ByteCodec` has a misleading name. It only logs the result of fire-and-forget requests such as the playback ping, and it encodes nothing. Rename it so the name says what it does. This matters because readers of Http2Connection and Http2StreamTask are misled about what the `codec` field holds.

`ByteCodec` implements `ResultCallback3`, and its `onSuccess` only logs "ping sent" under the "Telemetry" tag. Its doc comment calls it the callback of fire-and-forget requests. The name suggests encoding, which is wrong. I am renaming the class to `TelemetryCallback`. That means moving its file and updating every type reference: the `DEFAULTS` constant in `DefaultsHolder`, the `new` in `PlaylistApi`'s POST enqueue, the `codec` field and constructor parameter of `Http2Connection`, and both local declarations in `Http2StreamTask` (in `removeStream` and the default branch). I am keeping the field name `codec` and the local name `byteCodec` so the change stays a pure type rename. Renaming them could be a separate cleanup.

Behaviour must not change. The class body and its `ResultCallback3` contract stay the same, and only the name changes. Other files probably still reference the old name. I need a project-wide search, and a compile is the real check. A test only needs to confirm that the renamed callback still satisfies `ResultCallback3` and that `Http2Connection` accepts it.